The null-parameter check in the `DescriptorErrorResult` constructor goes through a project-local `KotlinChecks` helper. The Kotlin standard runtime already provides these checks. The constructor should use the runtime's own checks so the code matches the rest of the codebase. The `target` must still be rejected when null.

Today the `DescriptorErrorResult` constructor calls `KotlinChecks.checkNotNullParameter` on the descriptor with the name "target" and then stores it. The helper name is unclear, and related classes are moving to the runtime's `Intrinsics` at the same time. Other files use `checkParameterNotNull` and `checkValueNotNull` variants that map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Here I switch the call to `Intrinsics.checkNotNullParameter` with the same "target" argument and import `kotlin.jvm.internal.Intrinsics`. I don't rename the check or add a wrapper, because a direct call keeps this class aligned with every sibling being changed.

Behaviour should stay the same: a non-null descriptor is stored in `target`, and null is rejected. The exact exception type and message may differ from the old helper, so that is worth a look. A test should pin down that a null argument throws and that a valid descriptor ends up in `target`. Once nothing calls `KotlinChecks` anymore, it can probably be removed.